The company review details sheet has a view model that needs the review id, company id and auth source passed in when it is created. Nothing registers it with dependency injection yet, so the sheet cannot obtain it. We want the sheet to get a working view model from Koin, with its repositories and network check filled in.

The Koin module in featureCompanyReviewListingDependencyModule already binds the listing's outward navigation and the details sheet's navigation, which the sheet injects. It has no definition for CompanyReviewDetailsViewModel. That view model takes three values known only at call time: reviewId, companyId and authSource. Its other five arguments are repositories and NetworkReachability, which Koin can resolve. A plain single or factory can accept the runtime values too.

So I add a viewModel definition that destructures the parameters as (reviewId: Int, companyId: Int, authSource: AuthSource) and passes get() for the remaining five. Using viewModel instead of factory ties the instance to the sheet's ViewModelStore. That keeps the state and the labels channel across configuration changes, and the init block does not load the review again. The parameter order has to match what the sheet passes to parametersOf. A Koin verify or module check test should confirm that all five dependencies resolve and that the typed parameters arrive in that order. I also need to import the viewModel DSL and the view model's class. AuthSource probably still needs an import in this file, and I should check that.